When the session locks and no live activity exists, `lock` logs the user out and opens the login screen. It then falls through and still tries to build the confirmation dialog against a null or finishing activity. In that case it should log out and stop, with no dialog.

In `lock`, when `GlobalConfig.exitCurrentActivity()` returns false, the code calls `LoginOutAccount(context)`, starts `LoginActivity` with the `exit_login` extra, and calls `LoginSession.getInstance().logout(context)`. Nothing ends the method after that, so it continues to `GlobalConfig.getCurrentActivity()` and goes on to build the non-cancelable dialog. The comment already admits that this activity can be null or finishing, so the dialog step may crash or leak a window. It is also pointless, because the logout and redirect have already happened.

The simplest fix is to return at the end of that branch. I prefer this to adding a null or `isFinishing` guard around the dialog, because the branch's whole point is that nothing can host a dialog. One early exit states that intent and keeps the dialog path unchanged for the normal case. I'll reword the comment to match. A test should check that with no current activity, `lock` performs the logout and starts the login intent exactly once and never builds a dialog.